The tab-selection handling in the work-type price fragment uses a parameter called `i1` for the selected tab index, both in the click listener lambda and in the tab-selection method. The name says nothing about what the value is. That makes the logic hard to read: the special "all" tab at index 0, the lookups into `workTypeList`, and the add or remove of the category button all depend on it. Please give the index a descriptive name so the method reads clearly. Tab-selection behaviour must stay exactly the same.

Today the tab adapter's click listener passes its position argument, named `i1`, straight into `selectTab(int i1)`. That method marks the tab as selected. For any index other than 0 it copies the `no` and `name` of `workTypeList.get(i1)` into `pickResultProject1`. For index 0 it sets an empty code and "全部". It then clears the other pick results and reloads the filter data. It removes the `selectPopEntity2` button for index 0 and adds it at slot 1 otherwise. Finally it builds the left and right filter lists from the children of `workTypeList.get(i1)`. Nothing is wrong with the behaviour. The only problem is that `i1` hides the fact that this is the adapter position of the tapped tab, which is what the comment about index 0 being the "all" tab depends on.

I'll rename it to `position`, matching the lambda parameter that the adapter's item-click callback supplies. I'll use the same name in the lambda and in the method signature so the value keeps one name from the click to where it is used. A name like `tabIndex` would also work. But the comments already talk about indices, and `position` matches the adapter callback's meaning, so it reads naturally in both places. I'll leave the rest alone, including the odd indentation inside `selectTab`, so the change stays a pure rename.

Every use of the parameter has to change together: the call to `setSelectIndex`, both comparisons with 0, and the four `workTypeList.get(...)` calls, two in the name/code assignment and two in the null-checked `getChildren()` expression. If one is missed the code won't compile, so the compiler catches any gap. The method is private and the parameter is local, so nothing outside this class is affected. I should still check whether any other local in the method is already called `position`, to avoid shadowing. None of the visible code suggests one is.

Since behaviour is unchanged, tests only need to confirm that it still works the same way. Tapping tab 0 should set an empty code with name "全部" and remove the category button. Tapping any other tab should copy that entry's code and name and insert the button at slot 1.